SongSelectionController no longer matches its base presenter and the song-author entry model. The base class now expects differently named hooks for the sort/save toggle and for building the sync request, and the entry's guid accessors were renamed. The controller has to compile again and still produce the same song-guid sync requests.

SongSelectionController extends ListPresenter and overrides isSortEnabled and buildSelection. A sibling presenter is being moved to canSave and createSource, so ListPresenter's abstract methods have probably been renamed. If so, these overrides no longer bind and @Override will fail. buildSelection reads each SongAuthorEntry through getSongGuid and getAuthorGuid. Another presenter already uses getGuidSong for the song guid, so the entry's accessors seem to follow the getGuidX naming now. I'll rename both overrides and switch to getGuidSong and getGuidAuthor. I'm leaving the body alone: the same sortEnabled field is returned, and the same positions loop builds the SongGuidsRequest.

One thing to check is why one presenter uses requireGuidAuthor while this one uses the plain getter. If getGuidAuthor can return null, this path may put null authors into the request, so I need to confirm that behaviour is intended. Other subclasses and callers of the old names still need a look. A test should confirm that createSource returns a SongGuidsRequest with the guid pairs in the order of the positions, and that canSave returns the value of sortEnabled.